Several shared fields in BattleGame have names that do not match what they hold. The 64-byte array that Monster and MobEntity use to count quest kills is called keyBuffer. The 16 achievement unlock flags are called saveSlotData. The index of the pending achievement reward is called levelIndex. Readers are misled about what these fields mean, and that makes the kill-counting and unlock logic easy to get wrong. The fields should be renamed so their names describe their contents, with no change in behaviour.

Here keyBuffer holds an entry count at index 0, followed by (kind, count, total) triples from index 1. The kill loop computes three times that count as its bound. It matches the monster's kind where i % 3 == 1, raises the count while it is below 126, and clamps the displayed count to the total. Nothing about that is a key buffer, so I'm renaming the array to questTable. My comment already calls its contents quest entries, and the name should agree. It's a pure rename, so the indexing, the 126 cap and the clamping stay exactly as they are.

The other references have to change with it. MobEntity runs the same loop, and GameScreen resets index 0 when a battle restarts. While I'm in BattleGame I'll also fix the related misnomers: saveSlotData becomes achievementFlags, levelIndex becomes achievementIndex, and skillKeys/maxSkillKeys become unitIds/maxUnitIds. Any remaining users in files I haven't opened still need a look, probably the save/load code and the action handler. No test should see a difference. A quick check should confirm that the kill counts still rise and cap as before, and that the achievement unlocks and save data still behave the same.